The GroupDetailMessageHandler constructor takes parameters with meaningless names (`qgroupDetailManager`, `s`, `sh`). Readers can't tell which value is the account and which is the dispatcher type. These should read clearly, in line with the other handlers and threads being tidied the same way.

Right now GroupDetailMessageHandler's constructor takes `(QGroupDetailManager qgroupDetailManager, String s, short sh)`. It passes `s` and `sh` straight to the HandlerMsgDispatcher super constructor, registers its message codes at PRIORITY_LEVEL_NORMAL, and assigns the manager field last. Nothing is wrong with the behaviour. The names just hide meaning. MemberLayoutMessageHandler has the same shape and is getting `account` and `dispatcherType`, so I'll use those names here too. I'm inferring what they mean from how the super constructor is used, and I may want to confirm against HandlerMsgDispatcher itself.

I'll name the first parameter `manager`, matching the field, and assign it with `this.manager = manager`, which mirrors `this.layout = layout` in the sibling handler. This is a pure rename. The registration calls, their order and the super call arguments all stay exactly as they are. There's no behaviour to test beyond the code still compiling, and callers don't need to change because Java parameter names aren't part of the call site.